The wallet's pay code screen draws its own QR code of the user's id. It should instead show the campus card's real pay code page, the same one the message tab's 付款码 opens. That page's address has to be fetched from the server first, because the app cannot know it in advance.

Right now WebActivity, when it starts fresh, reads "url" from the intent, puts it into a WebFragment's arguments and adds that fragment to R.id.content, all inline in onCreate. PayCodeActivity wants to be a WebActivity, but its URL comes from AppBiz.retrieveZhengYuanYKTParam(), which runs as a BizDataAsyncTask, so an intent extra cannot carry it. I will move the fragment setup into a protected showPage(String url). onCreate calls it with the intent's extra only when savedInstanceState is null. A subclass can then override it, fetch the real URL, and call super.showPage once the task succeeds. Other subclasses and existing callers keep working unchanged, since the default still uses the intent's "url".

One edge case: after the activity is recreated, showPage is not called again, because the restored fragment is reused. A test should start PayCodeActivity and check the header text. It should wait for R.id.webview, then assert that the loaded URL is the pay-code URL from the server and that the access-token header is sent.